This screen no longer compiles against the reworked list adapters and no longer matches the project's other product screens. The like/buy listener and the product list on CrazyZoneAdapter are now exposed as Kotlin properties, not Java-style setter calls. Two other assignments in the activity probably fail for lack of a matching getter: the selected zone on the flash-deals grid adapter and the popup's drop-down gravity. The screen should build again and behave exactly as before, with likes, zone selection, refresh and the sort popup all working, and written in the same style as the other product screens.

Right now the activity wires CrazyZoneAdapter with setOnButtonClickListener(object : …) and refreshes it with setProducts(result). The listener's onLike forwards to likeProduct. On a refresh, the adapter gets the new list, is notified, and the layout manager scrolls to position 0. The listener interface and product list on CrazyZoneAdapter are now presumably Kotlin properties, so these call sites should become plain assignments: onButtonClickListener = object : … and products = result. That matches what the other product activities use for ProductCollectionAdapter.

Two places go the opposite way. The code assigns shopFlashAdapter!!.selectNumber and listPopupWindow.dropDownGravity as if they were properties. Kotlin only builds that property syntax from a Java getter/setter pair. ListPopupWindow has a setDropDownGravity setter, and I believe it has no public getter, so that assignment probably fails. The flash adapter probably exposes only a setter for the selected number as well, though that still needs a look. I'll call setSelectNumber and setDropDownGravity directly. I won't add getters just to keep the assignment syntax.

Behavior must not shift. Inside the grid click handler, the selection is set twice around the reset of skip to 0. I'm only switching the call form here, not restructuring the handler. The order stays the same: select the tab, reset paging, read collectionId from crazyZone!!.flashDealsTab[position], then call getCrazyProduct(). The API 19 guard around the gravity call stays too. The refresh branch keeps notifyDataSetChanged and scrollToPosition(0). The other activities using ProductCollectionAdapter and EditVariantOutFitsBottomSheet need the same conversion, and anything else that still calls the old setters has to be found. A test, or at least a check on device, should confirm the build passes, a like reaches likeProduct with the right position and id, tapping a zone updates the grid highlight and reloads from the first page, and a refresh replaces the list and scrolls to the top.